Building the ids of the stored states as a comma-separated string no longer compiles. The repository's local data source has a new name, and the generic query result no longer infers to a typed entity list. The joined ids are still needed, unchanged in order and format.

Right now GetRajyaIdsAsString reaches the state DAO through selectionRepository.localDataSource. It casts that DAO to RajyaDaoImpl and assigns what performSuspending returns straight to a List<RajyaDataEntity>. The repository now exposes the data source as locationSelectionLocalDataSource, as GetRajyaSelectionList and DeleteCitySelections also use it. So the old property reference breaks. The performSuspending call also has to be cast explicitly, with an unchecked-cast suppression. I'll mirror exactly what GetRajyaSelectionList does so the two readers stay alike.

I could switch to the new getRajyaList on the local data source instead of the raw DatabaseQuery(1) path. That would change which query runs, though, and this task is only about compiling again, so I'll leave the query alone. The RajyaDaoImpl cast still throws if some other DAO implementation is wired in. The join stays in query order, and an empty table still yields an empty string. A test should check that ids 3, 7 and 12 give "3,7,12" and that no rows give "".